The helpers that ResultsFragment hands itself to, such as its chip action handler, cannot read the fragment's view binding, its two view models or the selected-slate binder, because all of these are private. They need that access so chip and slate handling can live outside the fragment.

ResultsFragment holds its view binding behind a getter that throws outside the view's lifetime. It also has a DraftsViewModel shared with the parent fragment, its own ResultsViewModel, and a lifecycle-bound LiveDataObserverBinder for the selected Slate. All four are private. Yet resultChipActions is built lazily as ResultChipUiActions(this), so that helper probably needs this state and cannot reach it. I could pass each value into the helper's constructor or through a callback interface. But the helper is created lazily, before the view exists, and the binding changes with every view. Handing over the fragment and reading its properties keeps one source of truth. Other helpers in the project already work this way, for example LobbyQueryListener reading fragment.lobbyViewModel.

I will make only those four properties public. _binding and the other members stay private. The edge cases stay as they are. binding still throws before onViewCreated and after onDestroyView. draftsViewModelDelegate still depends on requireParentFragment. Outside callers now have to respect both rules, so I will keep the comment about when binding may be read. The same change is needed in the other fragments whose helpers reach into them. A test should confirm that the helpers compile and work against these properties, and that reading binding outside the view's lifetime still fails.